The gift sheet's send button should reject a count that cannot be read as a whole number, such as eleven ones, without sending. The count check also wraps the send callback, so a number-format failure inside sending is silently hidden.

Today the click handler calls Integer.parseInt on et_count's text up to three times inside one try block. It checks the value against 1 and 9999, then parses again to call mtoSendListener.toSend. The catch for NumberFormatException covers the toSend call too. So any such exception thrown while sending is swallowed as if the user had typed a bad count. I'll parse once into a local count, inside a try that only wraps the parse. On failure I return, so nothing is sent. The range check and the listener call then run outside the try. That keeps the behaviour for out-of-int input and for values outside 1..9999, which are still ignored silently. I could widen the catch or add a toast, but that would change what the user sees.

A test should send eleven ones, which overflows an int, and confirm nothing goes out. It should then clear the count, type a digit and check the gift arrives. I'll share this keypad sequence between the gift test and the chat-room test.